The capture event listener still uses the distance model types from the finger capture API package. That package no longer matches the bio SDK's MSC types, which the rest of the module is moving to. Its error callback also has the odd name onError2. The listener should use the SDK's distance types, and its error callback should be named onError so implementers get a plain, consistent contract.

Right now CaptureEventListener imports CaptureDistanceRangeResult and CurrentCaptureDistance from com.dramevik.capture.finger.api.model. It declares onError2, which takes the fully qualified api Error so it does not clash with java.lang.Error. The distance types are moving to the jalravik MSC packages: the range result goes under msc.data and the current distance under msc.listeners.finger.model. If this interface keeps the old imports, its signatures stop matching the implementers and the distance listener. I'll switch the two imports and leave the other model types, FingerBox, FingerCaptureInfo and LatentImage, on the api package.

Renaming onError2 to onError is safe here because the parameter stays fully qualified, so it still won't resolve to java.lang.Error. Every implementer has to follow the rename. CallbackAggregator overrides it, and the others probably do too and still need a look. FingerCaptureDistanceListener, the no-op listeners and the UI manager need the same import switch. A test should check that an error raised during latent capture still reaches onError, and that distance callbacks carry the SDK types end to end.